The double-press timing window is read from FunctionHelper fields named minSupportedVersion and maxSupportedVersion. The names suggest app version checks, so anyone reading or changing the gesture code is misled. The fields need names that say they hold the lower and upper gap bounds.

Three places read the same pair of FunctionHelper values as the lower and upper bounds of the gap between presses. MainService's volume gesture copies them into locals called lastCheckTime and lastTrackTime. It resets diff to the current time when elapsed falls below the lower bound or above the upper one. MediaPlaybackController tests timeDiff against the inclusive range between them. GestureSettingsBottomSheet seeds its range slider with each bound minus Constants.shortDelay. None of these names say what the values are. The version-like names are the worst, because someone could "fix" them as compatibility constants.

I'll rename the fields to doublePressMinGap and doublePressMaxGap. In MainService I'll drop the misnamed locals and read the fields directly. Renaming the locals would keep a needless second pair of names. The comparisons stay as they are, so a plain rename is enough. The FunctionHelper declaration and any other readers or writers, probably the pref-loading code, still need a look so nothing refers to the old names. A test should confirm that gaps exactly at each bound still count as a double press in MediaPlaybackController.